In practice mode (or exam type 102), turning on instant judging for single-choice questions can re-submit an answer the user has already submitted. The answer's analysis and result should appear only when a choice is picked but not yet submitted. Separately, setting up the question view a second time can crash or duplicate event delivery because the fragment registers with the event bus again.

Today the view setup calls EventBus.getDefault().register(this) unconditionally. The comment says the fragment is unregistered only in onDestroy. If the view is created again while the fragment instance survives, for example when it is recreated in a pager, the second register call hits an already-registered subscriber. EventBus probably throws in that case, or at least complains. I'll guard the call with isRegistered(this). That keeps the registration lifetime tied to onDestroy, as the comment describes. The alternative is to move unregistering into onDestroyView, but that would narrow the window in which events arrive, so I'd rather not.

In onSingleQuestionSettingChange, the branch that calls onUserAnswer currently checks four things: hasShowAnalysis is false, instant judging is on, getUserChoosedItem is non-empty, and the question is single choice. A non-empty choice doesn't mean the answer is still pending, though. It may already have been submitted without the analysis being shown. I'll add a check that examStatistic.getDoState() equals DoState.NOT_SHOW, so only an unsubmitted pick is submitted automatically. The ifShowButton call and the outer mode and type conditions stay as they are. A test should toggle the setting in three states: with no choice, with an unsubmitted choice (expect one submission), and with a choice whose state is not NOT_SHOW (expect no submission). It should also create the view twice without an exception.